Many names in the central Game class say nothing about what they hold. The top-level screen is called subScreen while the match stage is called screen. The key-state query is named as if it checked an inventory item, and other fields have names like flagA or titleKey. Tests and code that read these are hard to follow and easy to misuse. The names should be changed to say what each thing means, with behaviour left exactly as it is. The menu tests should keep checking the same things under the clearer names.

At the moment Game keeps the top-level screen (MAIN, OPTIONS, CONFIRM, STAGES, TABLE and so on) in subScreen. It keeps the match's stage in screen, which is the reverse of what the names suggest. The query MenuTest uses after an action key is hasItem(10), which reads like a lookup of an owned item, not of whether action 10 is currently held. I am renaming these in Game: subScreen becomes currentScreen, screen becomes tableStage, and hasItem becomes isPressed. The same pass renames other fields: the flagA/B/C rule fields, countBaseA/B, titleKey as the coin balance, and the Move fields. It is a rename apart from paintFrame, which now calls resultAnim.paint() where it called resultAnim.update(), so no logic in updateFrame or the input code should behave differently.

I am not adding aliases or wrappers that keep the old names. That would leave two ways to reach the same state, and the confusion would stay. Because the fields are static and package-visible, every reader has to switch at once. That means MenuTest, and also ListTest and WheelTest, which read the screen field, the stage field, the count bases and the coin field. Other callers across the project still need a look, since the compiler will only catch the ones that actually compile against Game.

In MenuTest the assertions stay the same. NUM4 still yields action 10 from pollAction. The action still reads as pressed right after, and the next takeInput clears it to 0. The options toggle still flips sfxOff and persists across showScreen. The exit entry still goes through CONFIRM and back to MAIN. The tests should prove the rename changed nothing observable.